The pull-to-refresh gesture helper lives privately inside the message fragment test, so no other screen test can simulate a finger pulling a list down. The care-list and usual-address screens need tests proving that a failed refresh stops the refreshing header. Tests for those screens should be able to do the same pull.

Today `MessageFragmentTest` keeps a private static `pullDown(ListView, int)`. It dispatches a down event at (100, 100), two moves down to half and then all of dy, and an up at the full distance. New tests for `MyCareActivity` and `UsuallyAddrActivity` want the same gesture to check the header spinner after an expired-login refresh, a server-down refresh or an offline refresh. Copying the method into each test class would spread the same timing and coordinates around. The shared `Screens` helper already holds `waitFor` and `texts`, so the gesture belongs there.

I'm moving it into `Screens` as a public static method. I'm widening the parameter to `View`, because the method only calls `dispatchTouchEvent` and nothing list-specific. The `SystemClock` and `MotionEvent` imports move with it. `MessageFragmentTest` drops its copy and those imports and calls `Screens.pullDown(list, 600)`, so the J21 refresh test should behave exactly as before. The new activity tests then check the spinner is visible right after the pull and invisible once the failure toast or timeout arrives.